Two private coroutine dispatchers in this file have names that end in "Scope", but they are dispatchers, not coroutine scopes. That misleads anyone reading or using them. They should be renamed so that the names match what they are, and their behaviour should not change.

The file defines lazily created CoroutineDispatcher values. singleThreadScope wraps a single-thread executor on a background-priority thread named "singleUnBusy". appLaunchScope wraps a scheduled pool of 4 threads named "app_launch" at default priority. Both are typed as CoroutineDispatcher, yet their names say "Scope", and the public neighbours such as defaultDispatcher and ioDispatcher already use the "Dispatcher" suffix. The mismatch invites mistakes such as calling launch on them, or confusing them with real scopes elsewhere. I rename them to singleThreadDispatcher and appLaunchDispatcher and keep the executors, thread names and priorities exactly as they are.

Because both are private, every reference should sit in this file. Most likely these are the getters of public Dispatchers extension properties or similar, and I need to update each of them. I'll grep the project for the old names in case anything else refers to them. No behaviour changes, so a successful compile is the main check. An existing test that runs work on these dispatchers should still pass.